On the account screen, tapping the add button right after the screen opens, while the accounts are still loading in the background, probably does not bring up the form for a new account. The tap seems lost and the user has to tap again once the list appears. A tap on add should open the form whether or not loading has finished, because users often tap it as soon as the screen appears.

The account list loads through the shared BackgroundExecutor, and the add button's click handler probably relies on state that only exists once that load finishes, such as the loaded accounts or a flag set when they arrive. A tap that comes earlier then does nothing. The fix belongs in AccountActivity's handler for R.id.fab: it should show the add dialog under the "addNewCategoryFragment" tag straight away. Anything that really needs the loaded accounts, such as a duplicate-name check, should happen when the form is saved, not when it opens. I prefer this to disabling the button until loading ends, because that still swallows the tap. I also prefer it to queuing the tap until the data arrives, because the user would see a delay and the code would gain ordering problems.

The test needs a screen that is really still loading. I hold the executor with a task that waits on a CountDownLatch, submitted through BackgroundExecutor.submit2, then build the activity and click the button. The latch is released in a finally block so a failing click can't leave the executor stuck for the rest of the suite. After settle(), the fragment manager should hold a fragment under that tag. The existing add, rename and delete flow then runs on a fresh activity, so the early tap's state can't leak into it.